The page-load message handlers, including the forum "load more" handler, switch on bare numbers such as 2, 4 and 8 for success, network failure and time-out. That makes the code hard to read and easy to break. They should refer to named status codes instead, with behaviour unchanged.

In this handler, `msg.what` of 4 ends the load-more spinner, clears `loadingMore` and refreshes the forum list. A value of 2 calls `onLoadMoreDone`, and so do 7 and 8. Nothing in this file says what those numbers mean apart from the Chinese comments. The same numbers are repeated across many other handlers, including the refresh, load, favourite, sign-in and post-list handlers. If a code drifts in one place, nothing would catch it. So I'll replace the literals with named values on PageHelper: SUCCESS, NET_ERROR and TIME_OUT here, and STARTED and FINISHED elsewhere.

The values must be compile-time constant ints so they stay legal `case` labels. They must also equal the old numbers exactly, so that every branch routes as before. Codes like 7 here and 16 in PageLoadHandler have no name yet, and what they mean is unclear, so I'll leave them as they are rather than guess. A test should feed each old numeric code to each handler and check the same branch runs.